The carousel's auto-scroll code cannot be read or maintained. It reaches the animation library through unclear class and method names such as e.h.a.c_2, u, j, i, b, l and c, which don't match the library's public API. It also imports the action builder from a package where it no longer lives, and it calls a cell-creation method the action handler no longer offers under that name. The carousel should scroll exactly as before, building against the real APIs so the next person can follow it and change it safely.

Today startScrolling walks every child of carouselLayout and creates one animation per cell that moves translationX from 0 to -itemWidth. It groups those animations, plays them together with a LinearInterpolator, and sets the duration to period times 1000 ms. It attaches a listener whose start callback kicks off a PrefetchTask. Its end callback either clears and restarts the carousel when restartPending and resumed are both set, or drops the cell that scrolled out. On pause, resumed is set to false and the animator is cancelled. The behaviour is sound, but it is written against e.h.a.c_2, e.h.a.a, e.h.a.i_2.Q and e.h.a.b_2, with single-letter methods. Nobody can tell from the call site what u, j, i, b, l or c do, and these names probably don't resolve against the animation library the project depends on.

The existing comments and argument types are enough to map each call. Q(cell, "translationX", 0f, -itemWidth) is a float property animator, so ObjectAnimator.ofFloat. The container is an AnimatorSet: u taking the set of animations is playTogether, j with an interpolator is setInterpolator, i with a long in milliseconds is setDuration, b is addListener, l is start, and c in the pause path is cancel. In the listener, d carries the prefetch comment, so it is onAnimationStart. The method named a carries the end-of-cycle comment, so it is onAnimationEnd. I'll use AnimatorListenerAdapter so only those two callbacks need overriding.

I'll stay with the nineoldandroids classes rather than moving to the platform android.animation package. That keeps the change a pure renaming with identical semantics, and it probably matches how the rest of the project animates. Switching frameworks at the same time would mix two risks. One ordering detail matters. Cancelling an AnimatorSet also delivers onAnimationEnd to listeners, which is why the pause path sets resumed to false before calling cancel. The end handler checks resumed, so a cancel must not refill the carousel. I keep that order exactly.

Two other references in this file are out of date. ActionBuilder is now nested inside Action, so the import becomes se.lanteno.dynapp.Action.ActionBuilder. The view factory on the action handler is now createNamedView, so the cell-creation call uses it. Other call sites across the project need the same two updates. This fragment obtains the handler through ActionHandlerProvider.getInstance, while other callers use getActionHandler, so I still need to check that getInstance exists and returns the same type.

A test should pin down the following. startScrolling creates one animator per child, each targeting translationX from 0 to -itemWidth. The set's duration equals period times 1000 ms, so 5.0 gives 5000 ms, and it uses a linear interpolator. The start callback triggers a prefetch. When the cycle ends while resumed, exactly one cell is dropped, or all cells are dropped when a restart is pending. Calling pause during a cycle cancels the animation without refilling the layout.